Screens currently reach straight into their view models' public fields, such as the folder name, the application id and the selected printer, and they get the permission request helpers through extension properties. Because of this, any screen can read or change view-model state, and the access style is mixed: some state is read through getter calls like the loading flags and some through bare fields. We want view models and shared helpers to expose state only through one consistent accessor style. The confirm-register screen must keep working as before: opening the generated PDF, printing over Bluetooth and requesting permissions.

The confirm-register fragment reads `viewModel.folderName` and `viewModel.applicationId` to build the PDF URI through `PathFinder.getUriByFileName`. `connectToPrinter` reads `viewModel.gartaTor` to find the address to pass to `bluetooth.onStart`. It also sets its three permission fields from the `permissionDownloadAndContact`, `permissionBluetooth` and `permissionDownload` extension properties. The view models are being closed up so they expose state only through getter functions, which matches the `getIsLoading()` style the list activity already uses. The permission helpers in the ktx package become functions for the same reason. This fragment has to move to those accessors or it stops compiling.

One option the code suggests is to keep properties and just make their setters private. That would keep call sites untouched. It would still leave two styles in use, though, and the other screens are already moving to explicit getters, for example `getDataPagination().currentPage` instead of a bare `currentPage`. I'd rather have one convention everywhere. I keep the permission fields as plain initializers and don't make them lazy. Those helpers probably register activity-result launchers, and that has to happen while the fragment is being constructed, before it is created. I still need to check the helpers to confirm this.

Behaviour must not change. The PDF name is still `registerCode + ".pdf"`, so it still has to match what downloadFile writes. The printer can still be null, so I keep `printer?.address`. Tests should check three things. The PDF URI is built from the view model's folder name and application id. Connecting uses the stored printer's address, or passes null when no printer is stored. The permission launchers are ready before the fragment starts.